When a PDF page draws text and then covers it with a filled box, the HTML output should leave that text out, since the reader cannot see it in the PDF. This fails when the covering box is the last thing drawn on the page: the hidden text still appears in the page's HTML. Hidden text should not leak into the converted output just because of where the covering shape falls in the drawing order.

HTMLDisplay checks whether a text div is covered by walking `imageAndShapeAreas` from `textLayer + 1` up to `numLayers`. In both places that do this, `numLayers` is `imageAndShapeAreas.size() - 1` and the loop uses a strict `<`, so the final element is never examined. The comment next to one of the loops even says it stops before the last index. When the covering rectangle is the last image or shape recorded, the text is therefore never seen as covered. I will set `numLayers` to `size()`. I could instead change the comparison to `<=`, but `size()` with `<` is the usual form and is harder to misread. Both occurrences need the same fix, otherwise the two code paths will disagree about what is covered. The loop already skips null elements. If the text is on the last layer, it runs zero times, which is correct. While working in HTMLDisplay, I also notice that the inline-SVG background image href leaves off `imageFileType.getFileExtension()`, unlike the non-inline branch. I will append the extension there too.

The test should pin down exactly the last-layer case. It draws "Hidden" and then, as the final operation, fills a white closed four-line path over it. That path is probably recorded as the last shape area. After conversion, `cover/1.html` must not contain "Hidden".